The profile screen hard-codes the device type sent to the server as the bare number 266. It does this in the profile-picture upload and in both branches of the profile update, with and without a password change. Other screens do the same. Each call should use one shared, named Android device-type value, so the meaning is clear and a future change happens in one place.

Today ProfileActivity builds three requests that pass the literal 266 as "device_type". One is a MultipartParams request for the fleet_image upload. The other two are CommonParams requests for the profile update: one branch when oldPassword is non-null, and one when it is null. Nothing in the file says what 266 means. Settings, launcher, OTP sign-in and verification all repeat the same number, some wrapped in Integer.toString. Keeping one meaning in sync across many literals invites drift.

I'll point every call at one int constant, Dependencies.ANDROID, which holds the Android device-type code. Dependencies already supplies the token and timezone helpers these builders use. A named value reads better than a comment beside each literal. It also beats a per-file constant, which would scatter the number again. It has to stay an int: the multipart and common builders here take it directly, while other screens still convert it with Integer.toString. The constant's value must remain 266, or the server will see a different device type. A test should check that the upload and both profile-update branches still send device_type 266. The same clean-up also names other magic numbers in the other files, such as registration statuses and the default upload time.